StoryTextView misbehaves when its text bean is applied more than once, and in some editor cases. Alignment bits carry over from the previous configuration, so a view that was right-aligned stays partly right-aligned after it is reconfigured to left. Each reconfiguration also stacks another text-change listener, so change callbacks fire several times. The editor action handler crashes when the IME sends an action with no key event. After the text is cut to fit on one line and shown with "...", the real text is lost. Resizing does not trigger a re-measure. All of this should just work.

The configuration method builds a gravity string from the bean and ORs each recognised token into mGravity, but it never clears mGravity first. So a second call keeps the bits from the first, and "right" followed later by "left" ends up with both. The comment already says the bits are OR-ed in. I'll clear mGravity to NO_GRAVITY before the loop and update the comment to say it starts empty. mAlignment and mTextAlignment are still decided by the last recognised token, so they need no reset. The same method ends with addTextChangedListener(new LocalTextWatcher()), which registers a fresh watcher on every call. I'll keep one watcher in a field, create it lazily, and register it once. That is simpler than removing the old watcher each time. The behaviour of the single watcher does not change.

In the editor action listener, onEditorAction can get a null KeyEvent when the IME sends an action such as IME_ACTION_DONE, and event.getKeyCode() then throws. A null check before the ENTER comparison fixes that. When there is no event the handler falls through to whatever follows, which stays as it is.

In the single-line overflow path, setText(mDrawText) puts the shortened "..." string into the view. The watcher, or other code that syncs mRealText from the displayed text, probably overwrites mRealText along the way. I'll save mRealText before setText and restore it after, so the full text survives. Separately, the sizing method calls updateTextSize(mMaxSize) and relies on the next onDraw to shrink the text. onDraw probably only re-measures when mDirty is set, so I'll set mDirty = true there.

Tests should cover these cases. Configure with "right", then "left", and check that mGravity has no RIGHT bit. Configure twice and check that one edit produces one change callback. Send an editor action with a null event and check it does not crash. Overflow a single line and check that the real text stays intact.